The feedback screen's code uses misleading names. The send button is a TextView but is named as if it were an image, the post parameters are named as if they carried a verification code, and the message handler's argument has a generic placeholder name. This confuses anyone reading or maintaining the feedback flow. The names should say what each thing is, with no change in behaviour.

In FeedBackActivity, the field bound to R.id.feedback_send is declared as a TextView but named ivCommit. The "iv" prefix here, like ivBack for the real ImageView, means an image view, and "commit" doesn't match the view id, which says "send". In the submit path the RequestParams object carrying the "content" field for "other/feedback" is named codeParams, which reads as though it belongs to a code-verification request. handleMessage takes a parameter named arg0. I'll rename these to tvSend, params and msg. Each is a local variable, a private field or a parameter, so the rename stays inside this file.

Only names change. The view id, the click listener registration, the "content" key, the endpoint and the response handler all stay as they are. The progress dialog still opens before the request, and the comment about closing it in every callback still applies. I still need to check the onClick handling for this button. It probably switches on the view id and does not use the field, but if it does use ivCommit it has to be renamed too or the file won't compile. A successful build, plus sending feedback once to confirm the request and the dialog still work, is enough to verify it.